When one element in the multiple-record loop hits a database error, the whole batch stops, the remaining elements are never processed, and the failing element is not rolled back. A database error should be handled like any other per-element error. It should record error m000040 on that element, roll it back, and let the loop continue.

Today each element of oMultiple.getElem() is processed in its own try. A MensajeException rolls that element back and the loop moves on. A SQLException is different. The catch sets m000040 on oElem.getEr_Av(), with the "e0301" literal and reapua as arguments, and then throws a new MensajeException("ER_AV"). That exception is thrown from inside a catch clause, so the sibling MensajeException handler never catches it. It escapes the loop entirely, leaving no rollback for the element and no processing for the rest.

I'll keep recording the error on the element, but instead of rethrowing I'll call oCnx.hacerRollback() right there. Any SQLException from the rollback itself gets logged through UtilJava.getLog() rather than propagated. The MensajeException handler checks oCnx != null before its rollback, so I should probably add the same guard here. The loop comment needs to describe the new behaviour. A test should feed several elements where the middle one fails with SQLException and check three things: that element carries m000040, its changes are rolled back, and the later elements are still processed.